The call assistant screen works, but its code is hard to read. The formatted elapsed-time string uses a misleading variable name, and the contact-lookup path copies the matched contact id into a redundant second variable before parsing it. Tidy this up without changing any behaviour.

In the timer update, the final "h:mm:ss"-style text is built into `strSon`, then passed to `duration.setText`. The name does not say what it holds. It is the string once seconds are appended, so `strSec` fits alongside `strMin`. The zero-padding for `Secs < 10` and the green colour on `time` stay as they are.

In the contact lookup, `finalID` is declared as null, assigned from `id` after the cursor loop, and then checked and parsed with `Long.parseLong`. It adds nothing, since `id` is not reassigned afterwards. I can test and parse `id` directly. The last-matching-row behaviour described in the comment is unchanged, and a null `id` still skips the name lookup. I should search the rest of the method for other uses of `finalID`. A quick check is that a known contact number still shows the name and an unknown number still falls through.